The feed's item move animation listener is written against support-library types and methods with opaque names (bm, dm, ea, bk, and callbacks I, K, J). It is unclear which callback means start, cancel or end, and the listener is tied to names that the standard support library does not use. I want it expressed against the standard ViewCompat, ViewPropertyAnimatorCompat and RecyclerView.ViewHolder APIs with the usual animator-listener callback names. Cancel and end behaviour must stay exactly as today so item move animations in the feed keep working.

Today MoveAnimListener keeps a FeedItemAnimator, an animator of type dm, a holder of type bk and the two deltas. Its I callback does nothing. K resets translation on view through bm, but only on an axis whose delta is nonzero, so a move with deltaX 0 and deltaY 25 resets only Y. J clears the listener with animator.a((ea) null), then calls dispatchMoveFinished, removes the holder from moveAnimations, and finally calls dispatchFinishedWhenDone. Going by how each is used, bm behaves like ViewCompat, dm like ViewPropertyAnimatorCompat, ea like ViewPropertyAnimatorListener, and bk like RecyclerView.ViewHolder. I, K and J line up with onAnimationStart, onAnimationCancel and onAnimationEnd.

I map each name to its standard counterpart rather than wrapping the opaque types behind local helpers. The @Override annotations only hold if the superclass declares matching methods, and the standard listener interface declares onAnimationStart, onAnimationEnd and onAnimationCancel. So AnimListenerAdapter, which this class extends through super((byte) 0), probably has to be renamed in step; I still need to check it. The same mapping applies to the add, remove and two change listeners. In the change listeners, dispatchChangeFinished also gains a boolean: true for the old holder and false for the new one. FeedItemAnimator's dispatch methods and its moveAnimations, addAnimations and removeAnimations collections must accept RecyclerView.ViewHolder, which needs a look too.

Behaviour must not move. setListener(null) replaces a((ea) null) and still runs first in onAnimationEnd. Dispatch, removal from moveAnimations and dispatchFinishedWhenDone keep their order, so the finish check never sees this holder as still running. A test should cover both paths. Cancelling with one zero delta must leave that axis's translation untouched. Ending must detach the listener and report the move finished, and the holder must already be gone from moveAnimations when dispatchFinishedWhenDone runs.